GarveViaShimmerBinding has no way to attach to a view that is already inflated. Callers with an existing fragment_primary_discover_card root cannot get a typed binding from it. A typed bind entry point is wanted here, as in the other binding classes, so the card can be rebound without inflating again.

Right now GarveViaShimmerBinding is an abstract ViewDataBinding. It exposes LAYOUT_ID, divider, listView and the other view fields, but it offers no static way to get an instance from a view that already exists. The usual static bind factory is missing, so callers holding an inflated root have to go through DataBindingUtil themselves and cast the result. That is untyped and easy to get wrong.

I plan to add a static, non-null bind(View). It delegates to ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_primary_discover_card, then casts. I am not routing through LAYOUT_ID, because that field is assigned elsewhere and the layout resource is the key the mapper looks up by. This depends on the inflated root carrying the layout tag.

The same factory goes into the sibling bindings, so the API stays uniform. A test should bind an inflated fragment_primary_discover_card and check that it returns a GarveViaShimmerBinding with listView and divider populated. Whether an untagged view fails cleanly probably still needs a look.